The Robolectric test helper can open screens, click views and read texts, but it cannot simulate a finger touching and sliding across a view. The car search tests need to tap the alphabet index bar and pull views. They need a simple way to press, move and lift a touch on a view, in view coordinates, and then settle the main looper.

The helper class already has static drivers such as opening an activity, running the looper and collecting texts. None of them sends a touch event, so the alphabet letter bar on the brand list cannot be driven. That bar picks a letter from the touch's y position, which `performClick` does not carry. I want one static method that takes a view and start and end points and dispatches a full gesture to it. The gesture is ACTION_DOWN, then a series of ACTION_MOVE events at 10 ms intervals along a straight line, then ACTION_UP. Afterwards it idles the main looper, as the other helpers do.

I use many small moves rather than one jump because a pull-to-refresh view should pass through its "pull" state before "release". 40 steps should be enough for that. A tap is just a drag with the start point equal to the end point, so the test's letter tap can reuse this. The tests should check that tapping 'F' scrolls the list to the F section, that tapping 'E' (which has no brands) leaves the list in place, and that tapping 'B' scrolls back to B.